In ScrambleLoader, every scramble load for an earbud or QA device creates a new single-thread scheduler just to run its 3-second timeout. That scheduler is never shut down, so its thread stays alive after the timeout has fired, and repeated loads pile up idle threads. Separately, a load request whose type matches neither branch leaves the loader stuck in the loading state. Both leaked threads and a stuck loader should stop happening.

Right now the earbud path and the type == 2 QA path each call Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drop the reference. The scheduled task compares count with loadCount and calls onEarbudTimeout or onQaTimeout. Because nothing ever calls shutdown on these executors, each one keeps a live thread after its task runs, and every load adds another. I'll keep the executor in a local ScheduledExecutorService, schedule the timeout, and call shutdown() straight away. That stops it from accepting new work but still runs the delayed task already queued, since the default policy keeps delayed tasks after shutdown. The thread then ends once the timeout has run. A shared scheduler field would work too, but it would need its own lifecycle handling. Per-call shutdown is the smallest fix that keeps the current "timeout even when controller is null" behaviour.

That if/else-if chain has no trailing else for other types. The method probably sets loading on entry, so those calls never clear it. Adding an else that sets loading = false releases it. I should check that loading is actually set before this chain for every type. A test should confirm the timeout callback still fires after about 3 s when the controller is null, and that no scheduler threads are left once it has fired. It should also confirm that loading is false after a call with an unknown type.